The login presenter no longer builds against the current shapes of the shared-preferences repository, the maintenance model and the API error constants. It reads the first-startup flag and the saved UUID as if they were plain properties. It also calls getter-style methods on the maintenance info and on the error codes. The login screen should compile again and behave as before: the first-startup check, the maintenance notice, the invitation error messages and saving the invitation info with the stored UUID. A maintenance notice with no message text must not crash the screen.

Right now `isFirstStartup` negates `sPrefRep.getFirstStartupIsOver` as a bare member reference, and the invitation save passes `sPrefRep.getSavedUUID` the same way. The maintenance subscriber calls `getCanDisplayNotice()`, `isMaintenanceNow()` and `getMaintenanceMessage()` on `Maintenance`. The error mapping compares `it.code` against `TeldeRelAPIError.X.getRawValue()`. These accesses probably no longer match how those types expose their members. The repository reads look like functions with get-prefixed names. `Maintenance` and the error enum look like they expose Kotlin properties: `canDisplayNotice`, `isMaintenanceNow`, `maintenanceMessage`, `rawValue`. So I am aligning each call site with the member's real form rather than adding shims on the other types. Shims would only bury the mismatch, and the related contract edits point the same way: pick the accessor form and make callers follow it.

The one place where more than syntax is at stake is the maintenance message. If `maintenanceMessage` is nullable, I cannot hand it straight to `TextViewHelper.applyTag`. I use `orEmpty()`, so a notice flagged for display but carrying no text shows an empty notice instead of failing. I keep the `canDisplayNotice || isMaintenanceNow` condition exactly as it is. The `isFirstStartup` semantics stay the same: true only on the very first call, because the flag is set before returning. The error `when` keeps the same branches, with the server message for input and other errors and the fixed not-found text for the data check error. Other callers of these repository and model members probably need the same treatment, and I still need to check them.

Tests should pin down four things. `isFirstStartup` returns true and then false. The notice is shown when either flag is set, and a null message gives an empty string. Each error code maps to the right message. The saved UUID from the repository is what reaches `saveInvitationInfo`.